On the onboarding slides, two buttons are probably drawn in the wrong colours. The "More details" button on slide 1 should show primary-coloured text on the primary button's blue fill (#003ED5), so the white text stays readable. The "Not now" button on the last slide should use the secondary text colour (#20202F). Both buttons need to be drawn correctly after the user moves through the pager. Tests should check the colours that are actually drawn, so that neither problem can come back unnoticed.

Today the tests check the "Turn on" button by drawing it once to a bitmap with pixelAt. They sample one pixel at a fraction of its width, halfway down, and expect #003ED5. That works for a plain fill, but it cannot tell whether white text sits on the blue fill. The exact spot where glyphs land is unknown, and antialiasing blends edges. So I want the button's whole bitmap read into a set of colours, and then a check that both the fill and the text colour are in it. To keep one drawing path, I split the bitmap creation into drawn(), which pixelAt reuses, and add colours(), which is built on getPixels. When the assertion fails, its message lists the hex colours, which makes a wrong result easy to read.

The buttons that matter live on later slides. A helper, onSlide, steps the ViewPager2 through positions 1 up to the target with setCurrentItem(position, false), settling after each step. That follows a user who moves slide by slide, so reused views and restyling behave as in real use instead of jumping straight to the target. The "Not now" test also pins the label text, to be sure it checks the right button.

The production fixes go elsewhere. The slide adapter sets the button's background from onboardingDecorator.createButtonBackground(button.width, button.height) after it sets the text, so the text in the primary text colour lands on the primary fill. styleOnSizeOrTextChange currently compares a string of size plus text, so setting an equal text does not restyle. Probably that is why "Not now" keeps the wrong colour. I change it to compare the size string and the text by identity, so any fresh setText reruns style. Each layout pass still only restyles when something changes, so the screen still settles.